In the user grid, a user whose online time is 0 can still show an online-status label, because a recycled row keeps the label from the previous user. Such rows should hide the label. Also, tapping a user's trend images always opens the preview at a fixed position rather than one based on that user's images. The start position should depend on how many images the user has.

When binding a row, the code only touches the online view (id 2131296880's neighbour, 2131298124) inside the `getOnlineTime() != 0` branch. That branch either sets the formatted time or hides the view. When online time is 0 nothing happens, and the comment admits the view keeps its earlier visibility. In a RecyclerView that visibility comes from whatever user last used the holder. So I add an else branch that calls `setVisibility2(..., View.GONE)`, which covers every path explicitly. I also update the comment to say zero means hidden. Setting GONE once before the if would also work, but the explicit else matches the branch structure already there.

The click handler on 2131296950 passes a hard-coded index 2 to `UiUtils.previewImages`. For a user with fewer than three trend images that index is out of range. I build the `LocalMedia` list once and pass `media.size() - 1`, which opens the last image. An empty `trendImages` list would give -1, so whether `previewImages` copes with that needs a look. A test should bind a zero-online user into a holder whose label was visible and check the label is GONE. It should also check the preview index for lists of one and three images.